The home screen listens to `userService` on the auth session manager only to learn that the login state changed. Today that property hands out the full `LoginState` objects. Home should get a plain signal on each login-state change, so it refreshes session-dependent content without reading login details.

Right now `userService` is a getter that returns `loginStatus` directly. That is a lazy view of `loginStateFlow`, the mutable state flow that is also exposed as `loginStateFlow`, `loginStatus` and `configHolder`. So every consumer of `userService` receives `LoginState` values even when all it needs to know is "something changed, reload". Home probably only triggers a refresh, so the payload is noise. It also ties home to the shape of `LoginState`. I want to keep the same upstream and emission timing, since a state flow conflates equal values and emits its current value on collect. The mapping is to `Unit` via `map { }`, with a short doc comment saying why.

I am not adding a new property, because the name `userService` is what home already collects. Changing its type to `Flow<Unit>` breaks any collector that reads the value. So I still need to check every use of `userService` and update them to ignore the value. Home probably collects it in a few places. A test should check that collecting `userService` yields one `Unit` for the initial state and one for each distinct `LoginState` set on `loginStateFlow`. It should also check that setting an equal state yields nothing new.